After the newer sign-in dialog is closed, it keeps listening for app events such as the calendar reminder event, so a closed dialog can still react to them. A closed dialog should stop listening, except while it waits for today's reward video result.

The dialog subscribes to the EventBus, but nothing on the close path unsubscribes it, so a dismissed dialog stays registered. The fix is to unregister when the dialog goes away. I'm doing that in an override of the dismiss-time lifecycle hook, `ľ`, whose odd name is unclear. I can't simply unregister always. When `todayGold?.jlsp_num == 1`, the dialog dismisses itself before the reward ad loads, and the sign-in result later arrives through `onAnswerHomeSignInEvent` when the matching CodeEvent comes in. Unregistering then would lose that callback. So I'm adding an `awaitingVideo` flag, set just before that `dismiss()`, and I skip the unregister while it is set. Where the dialog unregisters after the video result arrives still needs a look.

A test should open the sign-in dialog and close it with `closeBtn`. It should then assert that nothing subscribes to SignCalendarRemindEvent, reopen the dialog, and check that it shows again with the reminder switch present.